The response handler classes (ApiResult, SberResult, SberGooglePayResult) carry a Java-style @Override annotation on top of Kotlin's override modifier, and hold parsed JSON in a var that is never reassigned. This is noise that draws compiler and IDE warnings. The handlers should read as idiomatic Kotlin with no change in behaviour.

Each handler subclasses ResponseHandler and implements handle. Above it sits @Override, which in Kotlin resolves to java.lang.Override. That annotation adds nothing, because the override keyword already does the job and the compiler checks it. In ApiResult the body is decoded with decodeJWT, parsed by gson into ApiJsonResult and stored in jsonResult. SberGooglePayResult parses bodyStr directly, without decodeJWT, into SberGooglePayReturnData and stores it in jsonResult. Both store it in a var that is never reassigned. I'm dropping the annotation and turning those vars into vals. Keeping @Override would only repeat the keyword. A larger cleanup of the duplicated HTML-check logic is out of scope for this tidy-up.

Nothing about control flow changes. The '<' check still sets an error and returns. The "ok" and success branches stay as they are. Other handlers that still have the same pattern probably need the same treatment, so I'll search the project for stray @Override.